During a password reset with video ident, the loading screen polls until the ident is complete. When the ident is not an auto-ident, it currently calls the repository call that starts a paired password reset, not the one that completes an unpaired ident. The unpaired path therefore never checks the ident result correctly. This view model also no longer matches the current security navigation type and response model, so it has to be brought back in line with them. The wanted result is that the unpaired path reports its ident result the same way the auto-ident path does.

PasswordResetLoadingViewModel polls inside a coroutine. On each pass it asks passwordResetRepository for an ident-complete response. If isAutoIdent is true it calls completePairedIdent. Otherwise it calls startPairedPasswordReset. The response then drives a when block. A false result keeps the last identStatus and waits 5_000L ms before polling again. A missing identStatus goes to the verification-pending page. Successful goes to the confirmation page. Fraud goes to the fraud info page. Separately, a DeviceLock block state on the auto-ident path sends the user to the lock screen and sets deviceLocked.

The actual bug is the else branch. Calling startPairedPasswordReset there is wrong for two reasons. It starts a paired flow when the user is on the unpaired one, and it is not a completion call, so what it returns is not the ident outcome the when block expects. The matching operation is completeUnpairedIdent, which takes the same passwordResetUuid and transactionId. I am swapping in that call and leaving the branch structure alone. I could send both paths through completePairedIdent, but the code keeps them as separate repository operations, and the device-lock check only applies to the auto-ident case, so the two should stay distinct.

The rest is alignment with the current types. The navigator dependency is now SecurityNavigator rather than SecurityNavigationDelegate. I am changing the import and the constructor type and keeping the parameter name securityNavigationDelegate, so the call sites inside the class stay the same. The response exposes blockState, result and identStatus as Kotlin properties, so the getBlockState(), getResult() and getIdentStatus() calls become property reads. Other view models in the same area are getting the same treatment: direct transactionId and companyId assignment instead of setters, a typed stateFlow, and logWithDefaults instead of uploadLogs. This file is one part of that pass. Whoever builds the view model probably needs to supply a SecurityNavigator now, and the DI wiring still needs a look.

I have to keep the edge cases as they are. The device-lock check still requires isAutoIdent, so an unpaired response that carries a DeviceLock block state does not send the user to the lock screen. identStatus is still updated only on in-progress responses, so the fallback after the loop navigates by the last status seen while polling. The null-status branch still marks the ident as finished so that checkIdentStatus repeats that navigation. The order of the when branches decides which one wins, and I am not reordering them.

A test should stub the repository with isAutoIdent false and check that completeUnpairedIdent is called with the uuid and transactionId. It should also check that startPairedPasswordReset is never called. Then it should feed the responses one by one and check the resulting navigation on the mocked navigator: result false, which polls again after the delay; a null identStatus, which goes to verification pending; Successful, which goes to confirmation; and Fraud, which goes to the fraud page. Another case should confirm that a DeviceLock block state triggers navigateToDeviceLock only when isAutoIdent is true.